The academics marks screen has two gaps in its test coverage. First, nothing checks that swiping the view pager to page 1 actually selects the "Marks Details" tab. Second, nothing covers switching to an exam whose marks are not entered yet. In that case the old exam's rows should disappear and the empty-state message should appear, rather than stale marks lingering. Both behaviours need to be pinned down in the existing academics test so regressions surface.

Today the test moves the ViewPager to item 1 and waits for jExamMarksDisplay to be requested. It opens the exam picker through topLayout, selects an exam, and asserts the English row, 72 marks and seven rows. It never looks at the TabLayout, so a pager that stops syncing the selected tab would go unnoticed. It also only exercises the happy path where the server returns marks.

I want two additions. After setCurrentItem(1), I read the selected tab from R.id.tabs and assert its text is "Marks Details". I read the selected tab position and do not assume tab indices, because that is what the user sees. For the empty case, I put a record for jExamMarksDisplay/1024/11.json with empty ExamName and lstExamSummary arrays. Then I reopen the picker and wait until the popup list has two children. I pick the first entry, which the comment calls Term 1. I wait for the marks adapter count to reach zero and assert that tvStatusMsg, found through topLayout's parent, is VISIBLE.

The edge case that matters is stale data. If the fragment does nothing on an empty response, the old seven rows stay, and the zero-count wait times out. I use idleUntil rather than asserting straight away because the request is asynchronous. The popup is a new window, so I fetch it again via latestWindow(). This needs the TabLayout import from Material. If the screen currently keeps old rows, the production code probably needs a fix too, and I still need to check that.